Selecting a row in the profiler tree does not reliably bring it into view. A row below the window ends up just outside it, the row itself gets expanded, and the top-level ancestor is never expanded, so the row may stay hidden. Selecting a row should leave it visible, unexpanded, and as the last line when scrolled down.

There are two separate faults in how a selected row is revealed. When the index is past the window, the scrolling code shifts `visibleIndexBegin` by `index - visibleIndexEnd`. It treats the end as if it were inclusive, but it is exclusive. With begin 10, end 30 and index 35 it gives 15, so the window covers 15 to 34 and the row is still one line below it. Adding one makes the row the last visible line. I keep the shift-by-overshoot approach rather than centring the row, so scrolling stays minimal. Rows above the window still scroll straight to the index.

In the reveal loop, each item is added to `modelList` before the walk moves to its parent. That collects the row itself plus every ancestor except the root. So the selected row is expanded for no reason, and the top-level parent never is, which leaves the chain collapsed. Moving to the parent first and then adding it collects exactly the ancestors, root included. A test should build a parent chain with a small window, reveal a row below it, and then check three things: the row is visible, it is not expanded, and the begin index puts it on the window's last line.